The example program and the test suite each build their own set of customer data. The program sets up a CUSTOMER table with five known rows inside its main routine, while the tests get their starting data from a separate helper. That means two definitions of the same sample data that can drift apart, so the tests may stop reflecting what the example actually shows. I want one place that produces a fresh Customers bean over the five-row table, used by both the program and every test. Each use should start from a clean table, whatever earlier calls changed.

Right now Main.main creates a CustomersBean, calls createTable, and adds five customers: Anna, Bjorn, Carl, Dina (no city) and Erik. It then prints the rowset and the other demos. The tests in JobsTest, ResultSetXMLInputStreamTest, DatabaseFilterTest and JdbcControlImplTest never touch that code. They call Fixture.customers() instead. So the data the tests assert on, such as ids 1 to 4 from getCustomers, Dina's nil CITY, and the Oslo filter giving 5, 3, 1, is defined a second time in a class the example itself never uses. I still need to check how closely Fixture's setup matches main.

The fix is to pull the setup out of main into a public static method on Main, customers(), which returns the populated bean. main then calls it. The other way round would be to keep Fixture and have main call it, but that makes the shipped example depend on a test-flavoured helper. With the setup on Main, anyone reading the example sees exactly the data the tests run against, and the helper class can go away. Once nothing references Fixture it should probably be deleted, but I'll confirm that first.

Tests call customers() many times, often more than once in the same test. In anyResultSetAsXml, for example, a Statement is taken from one bean's connection and customers() is called again later for metadata. Every call must therefore start from a known state. If the database outlives a single bean, and an in-memory database shared through the connection probably does, then createTable followed by five inserts would fail or duplicate rows on the second call. So before createTable I run "DROP TABLE IF EXISTS CUSTOMER" on a statement from the bean's own connection, inside try-with-resources so the statement is closed. That keeps saveChanges, commandTypeMethods and templateRow from seeing each other's edits. The method declares SQLException rather than Exception, which is enough for the JDBC calls. Main needs a java.sql.Statement import for this.

One subtlety is that dropping and recreating the table while another statement on the same database is still open, as in anyResultSetAsXml, must not break that statement's later queries. Those queries run fresh SQL against the recreated table, so they should just see the five rows again. The test still pins this down. main's output does not change, because it gets the same bean with the same five rows before printing.

The test sources switch from Fixture.customers() to Main.customers() and their imports from com.example.Fixture to com.example.Main. JobsTest also has an unused XMLEvent import that I'll drop while I'm in there. No assertions change. The existing expectations about ids, XML text, filtering and conflicts become the check that the moved setup produces the same data. Repeated calls inside one test check that the drop-and-recreate works.

The most useful pin is already there: saveChanges and commandTypeMethods change rows, and other tests such as queryToRowSet still expect ids 1 to 4. That only holds if each customers() call resets the table, so those tests guard the reset as long as they run in one JVM against the same database.